The README's start command walks through the app in Robolectric, but it stops at the main screen as a signed-out visitor. The Record tab then only offers a login button, so anyone who runs the command never sees the app with a real reading record. I want the walkthrough to use the server replacement and sign in the demo reader from its demo data the way a person would. It should then show and save the Record tab again with the data the replacement sent. Every earlier screen must still be printed and saved as it is today.

Today `start()` takes the launcher intent and loops. Each pass resolves the activity class, builds it with `setup()`, idles the main looper for two seconds and calls `show`. When the screen is the guide, it pages to the end and leaves through its button. It then follows `getNextStartedActivity()` as long as the current activity is finishing. `show` collects the visible texts, prints them after "Screen: " and the simple class name, and writes a PNG named after that class under target/screens/. The walkthrough ends at whatever activity stops finishing, which is the main screen, and nothing on it involves the server.

The gap is that signing in has no path in this walkthrough. Other tests already have `Replacement.signIn`, which seeds a user directly. That would be quicker, but it skips the login screen entirely. This command exists to show the app as a user meets it, so I want the real `LoginActivity` with typed account and password. The demo reader's credentials, 13900000000 and 123456, go into `et_account` and `et_password`, and the test clicks `btn_login`.

To do that I move the building and idling into a small `open(Intent)` helper. The launcher loop and the login screen then start the same way. I also declare `activity` outside the loop so the last screen, the main one, is still available afterwards. I tap the last child of `multi_state_layout`, which is probably the Record tab, and wait with `Replacement.await` until `btn_login` exists. I click it and open the intent main started.

Timing is the delicate part, because every step depends on replies from the replacement. After the tab click I wait for the login button instead of assuming it is there. After submitting I wait on `LoginUtils::isLoggedIn`. Being logged in is not enough for the picture, though: the record still has to arrive. So I also wait until `tv_now_reading` on main has text before showing it again. The Record tab now keeps its card as a header of a `LoadMoreRecyclerView`, as the record tests now reflect. I still expect `findViewById` from the activity to reach it, but that needs a look if the await never returns. I also print the replacement's URL at the start. That shows where the app is pointed, and it probably makes sure the server runs before the first request.

File names are the other catch. `MainActivity` is shown twice, and with names taken only from the class the signed-in picture would overwrite the first one. I give `show` a suffix that goes into both the printed name and the file name. Every existing call passes an empty suffix, so the earlier outputs keep their names, and the final call uses "-signed-in". The class comment needs rewording to describe the server, the sign-in and the second Record view.

To verify, I run the command. It should print the server line and the same early screens as before. It should then print a `LoginActivity` screen with the filled fields and a `MainActivity-signed-in` screen whose texts include the now-reading line. target/screens/ should hold both the original `MainActivity.png` and the new signed-in picture side by side. If the demo data or the login flow breaks, one of the awaits should fail rather than quietly saving an empty tab.